The dialog launchers build their fragments with an unchecked cast to ArgsFragment<DialogComponent>, then cast back to the concrete dialog class before showing it. This adds compiler warnings and noise for nothing. Each launcher should use the concrete dialog type directly and behave exactly as before.

In ShowCustomSnoozeDialog, the result of SnoozeDialog::class.java.newInstance() is cast to ArgsFragment<DialogComponent>. The only member used through that type is arguments. The value is then cast back to SnoozeDialog for showDialogFragment. Because of erasure, the generic part of the first cast is never checked. The second cast always succeeds, since the instance comes from SnoozeDialog's own class object. Class.newInstance already returns the concrete type, so both casts can go. I believe arguments is reachable from the concrete dialog type, since it is a Fragment property, and the same simplification compiles in the sibling launchers. Once the casts are gone, the ArgsFragment import is unused.

I am keeping the reflective creation and the Bundle with the "FRAGMENT_ARGS" entry. The comment explains why the no-arg constructor path is used, so that stays unchanged. The same cleanup applies to the other launchers. In the PlaybackSpeed launcher I also drop the alias import and use PlaybackSpeedDialog.TAG directly. A test should pin down that the dialog gets the expected arguments Bundle and that showDialogFragment receives SnoozeDialog.TAG with true.